The chat screen's layout code picks its alignments through short, unclear field names on a holder class, such as OIjl.l.l, OIjl.l.J and OIjl.l.lI. Nobody reading the code can tell which corner or edge a box, column, overlay or the scroll-to-bottom button sits at without looking them up. Several other composables, including the stream card, poll options, selectable row and avatar crop content, do the same. Each alignment should be readable where it is used, naming the standard Compose alignment it means. What appears on screen must not change.

Today ChatScreenContent gets every alignment from fields on OIjl.l. The outer box's measure policy uses wc.J(OIjl.l.l, false). The loading indicator is aligned with OIjl.l.J. The empty-state column's horizontal alignment is OIjl.l.lo. The shared overlay alignment for the date chip, error text and loading-more indicator is OIjl.l.I. The scroll-to-bottom button uses OIjl.l.lI. The names say nothing about position. The comments around them, such as the one noting that the overlays share an alignment and can overlap, only make sense if you already know what that field holds.

I want each use to name the Compose alignment it means, through androidx.compose.ui.Alignment.Companion. I read the fields this way. l is TopStart, the usual default for a box's measure policy. J is Center, used for a loading spinner. lo is CenterHorizontally, passed as a column's horizontal alignment. I is TopCenter, used for an overlay with top padding. lI is BottomEnd, used for a floating action button. The other files use more fields the same way: lO as Start, ll as BottomCenter for the gradient at the bottom of the stream cover, and lj as CenterVertically in row policies. I could add my own named constants next to the holder class, but that only adds another indirection. The Companion getters are what anyone who knows Compose already recognises, and they take no new code.

The key risk is getting one of these mappings wrong. The type each call expects helps. cz.l takes an Alignment.Horizontal, RowKt.rowMeasurePolicy takes an Alignment.Vertical, and BoxScope.align and wc.J take a full two-dimensional Alignment. So lo and lO must be horizontal, lj vertical, and the rest two-dimensional. That narrows the choices but does not prove them, so I still need to check each field's actual value against the holder before swapping it. In StreamCard, a local named center is set from the same field I read as TopStart. I keep its current value so this stays a pure rename, but that name should get a look separately. The same substitution has to happen in StreamCard, SelectableRowContent, PollOptionsKt and AvatarCropContent, and probably in other files that still use OIjl.l.

Because behaviour must not change, a test should pin positions, not code. On the chat screen it should check that the loading indicator is centered in the box and that the scroll button sits at the bottom end. It should check that the date overlay, error text and loading-more indicator share the top-center spot, and that the empty-state column is centered horizontally. A screenshot or bounds comparison against the current output would catch any mapping I got wrong.